The four level-ID sets kept by GameFragment have meaningless names (Type1 through Type4). Anyone reading the session logic has to trace every caller to learn what each set records. This makes it easy to add a level to the wrong set or read the wrong one when reporting session results. Each set should be named for what it actually tracks: levels that were skipped, levels that failed to download, levels that failed to load, and levels that were replayed. Behaviour must not change. This is a readability fix so the level-tracking code can be maintained safely.

Today GameFragment has four public raw Set fields, levelIdsType1 to levelIdsType4. getLevelSetStrict hands them out by switching on ChoiceMapper.ordinal(type), with cases 0 through 3 and null for anything else. When create is true and the field is still null, it builds the set lazily: a null check, then a second null check inside synchronized on levelSetsLock, then a set backed by a ConcurrentHashMap. The fields themselves carry no hint of their purpose. The only way to tell them apart is the ordinal, and that means reading whoever calls getLevelSetStrict.

From the places that fill these sets, which I still need to confirm one by one, the mapping is probably: ordinal 0 for skipped levels, 1 for download failures, 2 for load failures, 3 for replayed levels. I want to pin that down before renaming. A wrong guess would be worse than the current opaque names. So I will follow each call site that adds to or reads from a given type, and make sure the name I pick matches how that set is actually used.

The code's shape suggests a bigger refactor: replace the four fields and the switch with a map keyed by the type. I am not doing that here. The goal is only to make the names self-explanatory. Keeping the fields, the switch and the lazy-creation pattern exactly as they are means the behaviour is untouched and the change is easy to review. The nulls stay: the unknown-type default and an absent set when create is false both still return null. The lock object and the ConcurrentHashMap backing also stay as they are.

The fields are public, so other classes may reach them directly rather than through getLevelSetStrict. I need to search the project for every use of the old names and update each one, along with any other references inside this fragment. A test should check that behaviour is preserved. For each of the four types, create false returns null before anything exists. Create true returns a non-null set, and repeated calls return the same instance. The four types give four distinct sets, and an unrecognised type returns null. It is also worth asserting that a level recorded as, say, a download failure shows up only in the download-failure set.